The OSS form screens want to read the three plate-number inputs by what each one holds: classification number, kana character and plate number. They also want the delegation form's start-reading control, shown before the appointment certificate is read, under a name of its own. None of these names exist today, so screens that use them cannot reach the views.

This file already gives the OSS form screens their own names for views in the generated bindings. On EditTextFormBinding, desiredNumberFirst, Second and Third map to inputOne, inputTwo and inputThree. On CarNumberInputBinding2, the two car-number rows are exposed the same way. The screens that enter an actual plate want to say what each box holds, not its position. The delegation form also has a start-reading control before the appointment certificate is read, and its layout is ButtonBinding with a single button.

I'll keep using read-only extension properties in this file rather than renaming ids in the layouts. Renaming ids would ripple into every other user of those bindings, and the alias pattern is already established here. The new plate aliases point to the same inputOne, inputTwo and inputThree as the desired-number ones, so both sets coexist on one binding. ButtonBinding has to be imported. A test should check that each alias returns the very same view instance as the field it maps to.